The order menu on the "mine" tab has a test, but the bank-card bag next to it has none. Nothing checks that saved cards are listed, that a new card can be added, or that the list refreshes after an add. The wanted coverage is one test for that whole path. It should check that the stored cards appear with bank, card type and 联行号, and that the add form is prefilled with the signed-in user's name. It should also check that a typed card number and a picked bank type reach the server, that the user sees the success message, and that the bag reloads its cards.

The order-menu test calls MainScreenSteps.signIn() inside its single test. It builds its canned server replies as double-quoted Java strings full of escaped quotes, and it reaches helpers through qualified names such as AppTestSupport.serve, ScreenSteps.open with a hand-built Intent and ScreenSteps.sent. That works for one test, but a second test in the same class needs the same sign-in. The escaped JSON is already hard to read, and the card bag adds more of it. So I move sign-in into a @Before and switch to wildcard static imports of ScreenSteps, MainScreenSteps, AppTestSupport and Assert. This matches the profile test being written beside it.

For the payloads I use the json(...) helper with single quotes. It probably turns them into double quotes, so nested remark values become readable. I also call open with the activity class instead of building an Intent from RuntimeEnvironment. One detail changes with the rewrite: the "其他订单" entry now has no remark field at all, not an empty one. It should still open nothing, and the assertNull on nextStarted() pins that. I still need to check that the menu code treats a missing remark the same way it treated "".

The new test covers the card bag from start to finish. I serve getBankCards with one card and open MyCardBagActivity. Then I assert that "我的卡包", "工商银行", "借记卡" and "联行号：102100000001" are all on screen. Tapping R.id.ll_add_family_member should start MyCardBagEditActivity. I keep that Intent, because the same Intent is later handed back to the bag as the result. In the form, the "姓名" row should already say "张三", which probably comes from the signed-in user. I type the card number into the "银行卡号" row's et_content.

The bank-type picker is the awkward part. It fetches a dictionary from appserver/dict/get before it shows its dialog. I serve that first, click tv_content, and wait with idle(600) before pickInDialog(0). Without the wait the dialog is probably not there yet. Afterward the row has to show "建设银行".

Saving should post addBankCard with cardSName '张三', openingBank set to the code 'ccb' rather than the bank's display name, and bankBillNo set to the typed number. I check each field separately with json(field), so a failure prints the whole body. The code-versus-name distinction is the detail most likely to regress. The test must also pin the "添加银行卡信息成功" toast and RESULT_OK on the edit activity, checked through Shadows.shadowOf.

Last, the bag must refresh when the edit screen returns OK. I count the getBankCards requests made so far and feed RESULT_OK back through shadowOf(bag).receiveResult with the saved Intent. After another idle(600), exactly one more getBankCards request must have been made. Counting requests, not checking the screen, shows the reload itself and does not depend on the reply changing. The requests helper has to return every call to a path, not only the last one, and I need to confirm that it does.